The parameters in LooperMessagePrinter and its Callback interface are all called `str`, which says nothing about what they carry. Readers and callback implementers have to guess whether they get the raw Looper line or the formatted log text. The names should make that clear. Behaviour must not change, and neither should the public method signatures beyond the parameter names.

Right now `println(String str)` receives the raw line the Looper prints around each dispatched message. It passes that line to `messageMaker.createMessage` along with the uptime and thread-time gaps. If the uptime gap exceeds 500 ms and the line does not start with ">>", it calls `callback.onLongMessage`, and then it always calls `callback.onMessage`. Both callbacks get the formatted `logString`, not the raw line, yet they also name their parameter `str`. Two different kinds of text share one meaningless name, and that is the whole confusion.

I'll rename the `println` parameter to `line` and the Callback parameters to `message`. Parameter names are not part of the Java binary signature, so implementers of Callback and the Printer contract are unaffected. The only hazard is missing a use site. The `ipc$dispatch` argument array, the `createMessage` call and the `startsWith(">>")` check all have to pick up the new name. I'm not touching the threshold, the ">>" check or the call order. A test should pin down that a line gap over 500 ms without the ">>" prefix still triggers both callbacks with the same formatted string.